The key used to decrypt stored third-party application secrets before sign checks is fixed in code. Deployments that store secrets under a different key cannot verify signatures. Make the key configurable through `attest-server.third.app-secret-aes-key`, with existing behaviour unchanged when it is not set.

Right now `GuardThirdController` takes the AES ciphertext from `attestApplication.getAppSecret()`. It always decrypts that value with the `ATTEST_APP_SECRET_AES_KEY` constant, then compares the MD5 of data plus the plain secret against the request's `sign`. Any environment whose secrets are stored under another key fails decryption, so it also fails the sign check. The only fix today is a code change.

I'll add a Spring `@Value` field on the abstract class. Its default expression is built from the existing constant, so an unset property keeps today's behaviour. I keep the constant public because other code may still reference it. That needs checking, so I won't remove it.

Field injection on an abstract base should work because the concrete subclasses are probably Spring-managed controllers. If a subclass is ever built by hand, the field stays null, and decryption would then fail.

Tests should cover two cases. With no property set, secrets encrypted with the constant still decrypt and signs still verify. With the property set, the configured key is used instead.